The capture-step states are named Idle, Active, Pending, Closed and Expired. Those names read like a generic session lifecycle, but they actually select which document side or capture the instructions and photo screens show. A reader cannot tell from `SessionStatus.Pending` that it means the MRZ capture, or that `Expired` means proof of address. The mapping only lives in comments and in the view model's step table. Each state should carry the name of the capture it stands for, so that the instruction, photo and flow code reads correctly and new branches are harder to get wrong.

Today `SessionStatus` is a sealed class with five objects: Idle, Active, Pending, Closed and Expired. The instructions view model maps them to steps. Idle goes to document front, Active to document back, Pending to MRZ, Closed to face and Expired to proof of address. `InstructionsMapper` checks Active, then Idle, then Pending, then Expired, and sends anything else to a final branch. Only the first three look at the document type, and they throw `BadDocumentTypeException` for anything other than IdCard, Passport or DriverLicense. `PhotoFragment` falls back to Idle when its argument is missing. It treats Closed as the selfie-with-document screen and Expired as proof of address.

The behaviour is fine; the names are the problem. Comments like "Idle uses the _old variants for cards" or "Pending shows the shared error title" only make sense once you already know the hidden mapping. Expired reusing the `instructions_header_title_expired` string makes the confusion worse. I want each object to say what it captures: DocumentFront, DocumentBack, Mrz, Selfie and ProofOfAddress.

I am renaming rather than adding a separate capture-mode type alongside the status. A second type would need a translation layer and would keep the misleading names alive. Since the class is sealed and every consumer compares with ==, `is` or `when`, a rename is mechanical. The exhaustive `when` in `onContinueClicked`, and the one in `PhotoFragment` that its comment says fails to compile until a value is mapped, will both flag any site I miss. The mapping itself stays one-to-one, so no branch changes meaning. One thing to watch: the class is `Serializable` and `PhotoFragment` reads it from arguments under "teldabex.key.mode". Renamed objects will not deserialize from old saved state, which is probably acceptable for fragment arguments but still needs a check.

Comments need to move with the names. That covers the mapper's KDoc on the order of checks, the branch comments on the passport duplication and the shared MRZ data, the fallback note in `PhotoFragment`, and the comment saying only the front and back reach the document-type `when`. Resource ids such as `instructions_header_title_expired` stay as they are; renaming resources is a separate concern.

The mapper test should pin the same facts under the new names. Front, back and MRZ get distinct card titles. MRZ data is equal for IdCard and DriverLicense. Passport front equals passport back, and the passport keeps its own margins on MRZ. ProofOfAddress and Selfie ignore `DocumentType.Unknown`. The three document states still throw for Unknown. Every expected value stays unchanged, which is the point: the test proves the rename kept behaviour intact.